In InputSaveHelper, parseDistance names its text argument "cm", yet the input is a user-entered distance in display units, such as "12,5", and the result is scaled by 1000. The name misleads readers about the value's unit. It should describe what the argument is, and behavior should not change.

parseDistance takes a string it calls cm. It splits on a dot first and then on a comma, and for plain integers it returns the parsed value times 1000. The doc comment says "12,5" gives 12500, so the input is a whole unit plus a fraction, not centimetres. Calling it cm suggests the wrong unit to anyone reading or calling this. This matters because nearby code deals with real unit conversions. The same cleanup is going through other files, where vague or wrong names like cnt, time and kilometer are getting names that say what they hold.

I am renaming the parameter to text, since all the method sees is raw input text. Every use inside the method changes with it: both contains checks, both split calls, and Integer.parseInt. The dot-before-comma order and the length check stay as they are. Because the method is private and the parameter local, no callers need to change. The existing parsing tests should still pass unchanged.